The cursor-based export source still relies on the older export task types, while the other export sources now hand back the shared row-source abstraction. Because of this, a cursor's fetched documents cannot go through the same transfer path as find queries, aggregations, arrays and selected documents. The cursor source should produce the same kind of reader as the others, with its preview and quick/full limits unchanged.

CursorExportSource holds the documents already fetched from a cursor. Its preview method wraps the first five of them in a DocumentListExportTask. createQueryTask returns an ExportTask over documents.subList(0, limit), where quick mode takes the smaller of the quick limit and the document count, and any other mode uses the full count. The other sources have moved to RowSource: FindQueryNode and AggregationQueryNode return a CursorRowSource, and ArraySource and SelectedDocumentsSource return a DocumentListTask typed as RowSource. This source is the one left on the old types, so it probably no longer fits the shared factory contract or the transfer pipeline.

The simplest fix is to use DocumentListTask, which the sibling sources already use for in-memory lists. I also change the return type of createQueryTask to RowSource. CursorRowSource would not fit here, because it runs a query, and this source already holds its documents. The min-based bounds stay exactly as they are, so subList stays in range when there are fewer documents than the quick limit, or none at all. Callers of createQueryTask that expect ExportTask still need a look. Tests should check that the preview returns at most five documents, and that quick mode returns the smaller of the quick limit and the document count.